The pink netherite axe should strip a wisteria log into a stripped wisteria log when a player uses it on the log, the same way a diamond axe does. Today that behavior is not guaranteed or checked, so players would find the mod's own axe unable to strip wisteria.

The test axeStripsWisteriaLog walks a table of main-hand and off-hand item pairs. Each row ends with the block expected after use. Vanilla DIAMOND_AXE in either hand, with the other hand empty, produces STRIPPED_WISTERIA_LOG. A shield in the off-hand or a stick in the main hand, or empty hands, leaves WISTERIA_LOG unchanged. Stripping probably depends on how the item is recognized as an axe, and CutecoreportModItems.PINK_NETHERITE_AXE probably is not recognized that way yet. Fixing that is work in other files: the axe has to count as an axe wherever the stripping logic checks, for example through an axe tag or the axe item class, rather than by special-casing one item.

For the test, I add a row with PINK_NETHERITE_AXE in the main hand, AIR in the off-hand, and STRIPPED_WISTERIA_LOG expected. That pins down that the mod's axe strips just like the diamond axe. It goes in the existing table instead of a separate test so it runs through the same setup with ServerLevel and Player and the same check. The existing negative rows stay, so making the check broader cannot let non-axes strip.